Nothing checks what happens when the helper chat screen is opened with neither a conversation nor a real user to talk to. It should tell the user the conversation could not be created and close, rather than leave a broken or empty chat open. That needs a test so it doesn't quietly regress.

The existing helper-chat tests in ChatScreenTest sign in and then drive HelperActivity through the normal path, such as a card sent through the backend showing up. The degenerate launch is not covered: no conversation extra and a "user_id" of 0L, which can't name a real user. I expect HelperActivity already handles this by failing to create the conversation, showing the create-conversation failure toast and finishing. No production code changes here, so I need to confirm that behaviour in the activity before relying on it.

The test signs in first, so the activity can't bail out for a different reason like missing credentials. It starts the activity with only "user_id" set to 0L. The failure probably comes back asynchronously, so I wait with idleUntil on isFinishing rather than asserting straight away. Then I check that ShadowToast's latest text is exactly the failure message, which confirms the screen closed for this reason and not some other one.